The app has an « Audiodescription » switch under Paramètres › « Lecture et notifications », but nothing checks that it has any effect on playback. When a film's stream carries an audio-described track beside the regular one in the same language, turning the setting on should make that described track the one that plays. The « Langues » panel should still list the language only once and not show it twice. This matters for viewers who rely on audio description. A regression test is needed that proves this through the real settings screen and a real stream.

The player-window tests build their media with a test helper that writes a small Matroska file. Today it takes one audio language and a mandatory subtitle line, so it always produces exactly one silent PCM audio track plus a French text track. The existing subtitle test uses it with German audio. Nothing can describe a stream that has two audio tracks in the same language where one is named, and that is exactly the case audio description needs. The helper has to grow first.

I am generalising the helper instead of adding a sibling. It takes a list of (ISO 639-2 language, optional track name) pairs and a nullable line. Each pair becomes its own audio track and writes the Matroska name element only when a name is given. The subtitle track is written only when a line is given, and it takes the track number after the audio tracks. Each cluster then carries one block per audio track, and a text block only if there is a line. The `join` helper has to move above the track building because it is now used there. The subtitle test switches to a single German track with no name plus its line, which should leave its behaviour unchanged. A separate near-copy of the byte-level writer would drift from the original, and this writer is fiddly enough that one copy is plenty.

The new test works like the real user flow. It registers a fresh account through `ApiClient2.auth.register` inside `runBlocking`, which is why the coroutine import is needed. It then restores that session into `LibraryStore`, launches the app, and taps profile › settings › « Lecture et notifications » › « Audiodescription ». It asserts that `preferences.audioDescription` is now true, so a broken toggle fails at that point and not further on. After that it opens a 120-second film with a plain French track and a French track named "Audiodescription", and no subtitles.

To learn what is actually playing, I read ExoPlayer's `getAudioFormat().label` by reflection, because the compile view's `Format` is not read correctly from Kotlin. I wait until the label equals "Audiodescription", since the selection probably settles a little after playback starts, and then assert it. The label comes from the Matroska name I set, so the test relies on the extractor passing the name through as the label. If the selection logic keys off something else, such as role flags, this test will show it.

Finally I open « Langues » and count the "Français" entries, expecting exactly one. I put the full text list in the failure message so a duplicate is easy to diagnose. This pins down that two same-language tracks do not appear as two language choices.